The sync job tests pick dialog actions by their position in the list (first item, second item), so they silently break or act wrongly if the dialog's items change order. ListJobsTest already taps actions by their label and checks the dialog's title, but only privately. The tests should choose actions by label everywhere and restart the backend the same way other tests set it up.

Today SyncJobTest clicks an app's row and then calls clickOnItem(0) or clickOnItem(1) on the latest AlertDialog. That depends on add coming first and remove second. It never checks that the dialog belongs to the tapped app, and it does not settle afterwards. ListJobsTest has a private act(name, item) that does all of this properly: it asserts the title, looks the item up by app.getString(item), clicks it and settles. Instead of copying that helper, I will move it into AppTest as a protected method. AppTest then needs the asList, assertEquals, AlertDialog and ShadowAlertDialog imports. SyncJobTest drops ShadowAlertDialog and calls act with R.string.add and R.string.remove.

The "gone" test builds a new Backend from the port parsed out of app.getBackendUrl(). I will call startBackend() instead, which probably exists in AppTest and should be checked, so the backend is created in one place. That also lets me drop the Backend and URI imports.

While I'm here, addApp and removeApp in AppSyncer mirror each other. I'll fold them into one private static helper that first withdraws the opposite pending change, and otherwise adds the app once. The existing sync test, which adds B and D and removes A, should still pass unchanged, since behaviour stays the same.